The colour picker preference is driven through single-letter members (e, f, g, c, d). Each call site has to guess what flags like f and e mean and which method shows the dialog. Callers should use readable names for these options and actions, so the drawer, folder and super-folder pickers are easy to follow and maintain.

In AppsCustomizeTabHost, the drawer background picker sets colorPicker.f and colorPicker.e to true. It then calls c() with the stored drawer colour and e() to open the dialog. Those last two go through the com.android.colorpicker subclass, which only forwards c to d and e to f in the base ColorPickerPreference. The base class documents the meaning: e enables the alpha slider, f the hex field, g the advanced-button mode, d sets and persists the colour, and f() builds the ColorPickerPalette dialog. Having a field e and a method e() with unrelated meanings is especially confusing.

I'll rename the base members to showAlphaSlider, showHexField, showAdvancedButton, setColor and showPicker. I'll drop the c/e forwarders instead of renaming them, so each action has one name. Every user has to move together: this call site, Folder's two pickers and the label colour setter, FolderSuperConfigActivity, onClick, and ColorPickerPalette's visibility checks. Behaviour should not change. A test should check that setColor persists the value and that the palette's hex field and alpha slider follow the flags.